The image loader now has a different package and a single set of overloaded load calls. WishAdapter still imports the old helpers location and calls the removed context-based method, so it no longer compiles. It needs to follow the new API so that wish cover images keep loading.

WishAdapter imports ImageLoader from utility.helpers. When a wish has a valid cover URL, it loads that URL into previewImage through loadWithContext, using the view's context. It then shrinks placeholderIcon to 20dp and sets it to ic_placeholder_image. The loader now lives in utility.image and is called through loadImage. DiaryPostsAdapter is being moved the same way. There, loadWithContext becomes the loadImage overload that takes a context, and loadIntoView becomes the overload that takes only the view. Two methods are folded into overloads of one name.

The fix here is small. I point the import at utility.image and use the loadImage(Context, String, ImageView) overload, so the argument order stays the same. WishAdapter has no useContextImageLoading branch, so the view-only overload is not needed. I do not touch the placeholder sizing or the recycled-holder reset. Any other callers of the old class probably need the same edit. A check should confirm that a wish with a cover URL still gets its image and the 20dp placeholder.